On the workbench, users can add favourites, reorder them by dragging and remove one. Nothing checks what happens when a removal follows a drag. The removal must drop the item that was tapped, not whatever sat at that position before the drag. After saving, the stored favourites and the order shown must agree. Without a check, this can silently regress.

I want an end-to-end test in SignInTest that drives the real flow through Launcher against the running BusinessServer. The risk is that the drag reorders what is displayed while the removal or the save still works from the pre-drag list. The tapped icon could then delete the wrong menu, or the saved ids could follow the old order. The test signs in as admin and adds 订单, 设备 and 服务. It taps the third drag item and then the first, probably moving 服务 to the front. It then taps the first remove icon and saves.

The server outlives each test, so I clear admin's favoriteMenuIds before the flow and remove it again when asserting. That resets state and reads the saved value in one step. The test pins down two things. The stored ids are exactly [302,307]. The text shown between 常用功能 and 全部应用 has 订单 before 设备 and no 服务.